The rate-us dialog fragment is written against unclear short member names, such as a base class `b.m.d.c_2`, a dialog hook `l(Bundle)`, a builder `k.a_2` whose inner fields are set directly, and calls like `a(false, false)`, `G0()`, `n()` and `g()`. Nobody can tell what the code does without guessing, and it does not line up with the standard AndroidX fragment and dialog APIs the rest of the app is moving to. It should read as ordinary AndroidX code. Its behaviour must stay exactly the same: custom layout, no title, cannot be cancelled, store link, feedback form, and a delayed dismissal with a thank-you toast.

Right now `RateUsDialogFragment` extends `b.m.d.c_2` and overrides `l(Bundle)`, which is evidently where the dialog is built. It creates a `k.a_2` builder from `g()` and inflates the layout through `B0()`. It then writes straight into the builder's inner state: `builder.a.z` holds the view, `builder.a.y` is zeroed, and `builder.a.E = false` makes it non-cancellable. The dialog comes back from `builder.a()`. Dismissal goes through `a(false, false)`, and the comment explains that the two false flags mean a normal dismissal that is neither state-loss nor immediate. Window access uses `G0()`, the context comes from `n()`, and strings come from `a(resId)`.

These names carry no meaning, and the same cleanup is happening in the sibling fragments. `FavoritesFragment` and `MainFragment` move to `onCreate`, `onCreateView`, `onResume`, `getActivity` and `getContext`. The new `HomeActivity` is a plain `AppCompatActivity`. This fragment should follow the same pattern. It should extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and use `androidx.appcompat.app.AlertDialog.Builder`. The obvious mapping is `g()` to `getActivity()`, `B0()` to `requireActivity()`, `G0()` to `getDialog()`, `n()` to `getContext()`, `a(resId)` to `getString` and `builder.a()` to `create()`.

I want public API calls rather than reproducing the field writes. `dismiss()` is exactly the non-state-loss, non-immediate case that the flags described. `setView(dialogLayout)` covers both the view field and the zeroed companion field, so the explicit reset can go. For cancelability I call the fragment's `setCancelable(false)` instead of the builder's. A `DialogFragment` probably applies its own cancelable flag to the dialog it hosts, so a builder-level setting would likely be overwritten. The comment about tapping outside and pressing back stays true.

Two spots need care. The transparent-background block still guards on `getDialog()` and on its window being non-null, so it cannot throw. Inside `onCreateDialog` the dialog likely does not exist yet, which is worth a closer look separately. The delayed runnable in the feedback path calls `getContext()` 300 ms later, when the fragment may already be detached. The existing comment still names `n()` and should probably be updated. The keyboard-hiding call and the `getActivity()` null check before launching the store keep their current structure.

Beyond this file, callers of `dismissDialog` and `dismissAfterDelay` keep the same static signatures, so they should not need edits. Whatever shows this dialog, probably through a fragment manager, needs a check that it still compiles against the AndroidX type. The pager adapter and the other fragments have to be on the same fragment library.

A test should confirm that `onCreateDialog` is actually invoked. A mismatched override would otherwise leave a blank default dialog, although `@Override` catches most of that. It should also check these behaviours:
- the custom layout appears without a title;
- back and outside taps do not close the dialog;
- the happy button dims the other two and opens the store only while attached;
- submitting feedback hides the keyboard, dismisses after the delay and shows the thank-you text.